The authentication service sets the client-credentials Authorization header by way of Spring's `HttpAuthentication` abstraction. That type is not available in the Spring HTTP library the project is moving to, so this file would no longer compile. Both token requests, the initial login and the refresh-style request that also carries the `inc-device` header, must keep sending exactly the same Base64 client value in the Authorization header as they do today.

Right now each of the two request paths builds an `HttpHeaders`, sets JSON accept and form-urlencoded content type, and then calls `setAuthorization` with an anonymous `HttpAuthentication` subclass. Its `getHeaderValue()` returns `CommonUtils.getBase64EncodedClient()`, so the header value is whatever that helper produces. The only reason for the anonymous class is that older Spring Android API shape. Without it, the import and both call sites break. I can write the same string straight into the header with `headers.set(HttpHeaders.AUTHORIZATION, ...)`. That avoids any new helper, and it avoids re-encoding through a basic-auth convenience method, which might add its own "Basic " prefix or encode credentials differently from what the helper already returns. I won't assume any particular prefix or format for that value. I'll pass it through unchanged, so what goes on the wire should stay the same.

Both blocks get the same one-line replacement, and the unused import goes away. Other files that use `HttpAuthentication` or `setAuthorization` probably need the same treatment, and I still need to check for them. A test should capture the outgoing request for both paths and assert that the Authorization header equals the helper's output exactly. For the second path it should also check that `inc-device: Android`, the accept header and the content type are still present.